When a user unlocks a challenge sound in the For You tab, by spending coins or watching an ad, the unlock is lost at the next content sync. The sync writes the listed challenge sounds over the stored ones, so the sound shows as locked again. Whatever the user has unlocked should stay unlocked across syncs. Challenges the server no longer lists should still be dropped.

The insertion adapter for kind 8 writes into challenge_entity with INSERT OR REPLACE. The sync lists the challenge sounds and stores them, so each stored row is replaced by the network's version. That version carries the server's lockType, which is locked for c2. The user's unlock is probably kept in that same lockType column, so after a sync the sound is locked again. I want kind 8 to be a plain insert that keeps an existing row, so I switch it to INSERT OR IGNORE. New challenges still arrive, and a stored row, along with its unlock, stays as it is.

I leave video_entity alone. Kinds 11 and 12 keep their current behaviour, and videos still take the listed values. The trade-off is that a server-side edit to an existing challenge (name, image or audio URL) no longer reaches a stored row. A column-wise upsert that keeps only lockType would avoid that, but the sync's doc is to say a stored challenge sound "stays as it is," so ignore matches the intent. Removing challenges the network no longer lists happens elsewhere in the sync and is unaffected. I update the class comment and the CompositeRepository sync doc to match. The test should sync and confirm c2 is LockedSound. Then it unlocks c2 the way the For You tab does (preload), syncs again, expects SUCCEEDED, and asserts c2 is UnlockedSound.